The signed-in screen tests open fragments by calling the activity's loadFragment directly with a descriptor and a flag. Members never reach a screen that way: they pick an entry from the navigation drawer. So the tests for requests, log-out and the like-to-meet carousel skip whatever the drawer does on a real selection, and they can pass even if choosing a drawer entry is broken. The tests should open these screens the way a member does, through the drawer entry, so that they cover the real path and stay valid if loadFragment's signature or behaviour changes.

Today FragmentRequestsTest calls _Activity.loadFragment(FragmentDescriptor.X, true) in several places. It does so to log hanako out, to reopen REQUESTS after she accepts daisuke's meet request, and in the helper that signs a user in and waits for their requests before opening the list. FragmentLikeToMeetTest does the same for LIKE_TO_MEET. These calls go straight to the fragment loader with a hard-coded boolean. They bypass the drawer's selection handling, which is the route real users take, so the tests cover a narrower path than production.

I am routing these calls through a drawer-opening helper, SignedInMain.openFromDrawer(activity, descriptor). Its name describes how the screen is reached, the way a member reaches it, rather than which internal loader gets called. I prefer one shared helper over clicking menu items through Robolectric in each test. Each test file would otherwise have to know the drawer's menu ids and open and close the drawer itself. With the helper, that knowledge lives in one place and the tests only name a descriptor. The boolean argument goes away at the call sites. Whatever the drawer passes becomes the helper's concern, which probably should be checked against what loadFragment(…, true) did, so the tests keep the same back-stack behaviour.

In the like-to-meet test, order matters. The carousel's dialog count has to be captured before the fragment is opened, so the later wait can detect a newly shown dialog. The current code opens the fragment first and then reads ShadowDialog.getShownDialogs().size(). A dialog shown at once, during the open, would be counted in the baseline and missed. So I move the open after the count. The tests must still pin down the same outcomes. After LOG_OUT, getCurrentUserModel() becomes null. After accepting, REQUESTS reloads with daisuke's photo request still pending. The helper's wait still finds a non-empty list.